WebActivity can only get its dependencies injected through the Ecomm-specific application component. This ties the shared login screen to the Ecomm setup, so any host that does not build that component cannot use it. WebActivity should be injectable from the general Subauth component that every host provides.

Right now EcommApplicationComponent declares inject(activity: WebActivity). WebActivity calls getEcommApplicationComponent(getApplication()) from EcommApplicationComponentsKt to reach that method. So a generic login activity depends on an Ecomm-flavoured component and on the Application being wired for it. EcommApplicationComponent already extends SubauthComponent. Moving the inject declaration up to SubauthComponent therefore keeps it on the Ecomm component through inheritance, and any other SubauthComponent can now satisfy it too. I am not adding a second inject method or overriding it in the Ecomm interface, because one declaration on the parent is enough and avoids duplication.

Along with this, the WebActivity import leaves this Kotlin file. SubauthComponent gains the inject(WebActivity) method. WebActivity then resolves its component through SubauthComponents.INSTANCE.getComponent() and no longer through the Application. I still need to check that SubauthComponents is populated before any WebActivity starts, since a null or missing component would fail at inject time. A test should start WebActivity with only a SubauthComponent registered and confirm that its @Inject fields are filled.